The touching-balls safe-strike test in GameTest is flaky. After the action that triggers the computer's turn, the computer can aim and shoot before the test checks its target. The check then reads a different screen and fails or throws. The test should reliably check the target the computer chose.

Right now the test lays two touching balls and runs game.doAction(22) on the host. Only later, from the test thread, does it cast screen() to AiPlayer and assert that targetSlot is 0. Between those two moments the computer keeps running. It may already have aimed and moved on to the shot, so screen() can return something else by the time the test looks. The cast then fails, or it reads a player whose state has changed. The log check for "SAFE STRIKE!" is not affected, because the log only grows.

My fix is to capture the screen inside the same onHost block that calls doAction. I store it in a one-element array so the lambda can write to it, then assert on that captured AiPlayer's targetSlot. That pins the screen down at the moment the decision was made. Whether targetSlot itself can still change after the computer shoots needs a look.